In the habit add screen, tapping a habit's add toggle sends the add-habit request even when the tap un-adds the row. It also sends a stale time value rather than that habit's own add time. Only adding a habit should post the request, and it should carry the correct time.

Right now the habit_add_tv branch of onItemChildClick takes habitId from the tapped row and flips isAdd. Then, whenever habitId is nonzero, it posts ADDMYHABITS with habitTime. habitTime is a field that keeps whatever the last time picker or category switch left in it, so the posted time can belong to another habit. The request also goes out when the toggle turns a row off, which tells the server to add a habit the user just removed.

My fix has two parts. I set habitTime from mHabits.get(position).getAddTime() before using it. After the toggle and notifyDataSetChanged, I break out when the row is no longer added, so the UI still updates but no request is sent. The habitId != 0 guard stays in place. Removing a habit probably needs its own request, and that still needs a look. A test should check that toggling off posts nothing, and that toggling on posts that row's id together with its add time.